Helper classes that work with an activity's view binding, such as the phone area code load callback, have to cast `getMBinding()` to the concrete binding class every time they reach a view. This clutters the code and is fragile. Callers should be able to use the binding's views directly, with the type checked at compile time.

Right now `PhoneAreaCodeLoadCallback` reaches the side bar and the recycler view by casting `activity.getMBinding()` to `ActivitySelectPhoneAreaCodeBinding` at each access. The order callbacks and listeners do the same with `ActivityAppBaseLoadingBinding` to get `smartRefreshLayout`. The cause is probably that the base activity's `getMBinding()` returns a general binding type, so every caller has to narrow it by hand. A wrong cast only fails when the code runs. I will make the binding type come through from the activity, probably through the base class's type parameter, so that `getMBinding()` already returns the concrete binding. Then I can drop the casts here and in the order classes.

That means the base activity and each subclass declaration probably need updating, and I still need to check those. The `firstLetterList`/`SideBar` letter logic and the new-adapter-per-load behaviour stay as they are. A test should check that this screen still fills the side bar letters and sets the adapter on `rvPhoneAreaCode` after a load. It should also check that the order screens still refresh through `smartRefreshLayout`.